The camera case classes and the downloader carry a second set of unclear alias names, such as disEvajsga on Case and yagtsyad or adEvdad on Downloader. Each alias just forwards to a clearly named method. Readers have to work out what each alias means. The aliases should go, and callers should use the real method names directly.

In YZCs, the event callbacks call disEvajsga. These are onEventMessage, which drops null data and casts non-null data to String before wrapping it in CSEvAkt.XiangjiEvNo, and onInfo. The video and image resolution setters call it too. disEvajsga is a protected one-line wrapper in Case that forwards to dispatchEvent, and dispatchEvent notifies every caseEventObserver. The wrapper adds nothing. I am switching these four call sites to dispatchEvent. Behaviour does not change: the null drop, the String cast and the Log.e calls stay as they are. Then the wrapper in Case can be deleted. I considered keeping the aliases as deprecated forwarders, but they are internal, so that would only leave the confusing names around longer.

The same cleanup covers Downloader's aliases, such as yagtsyad for setDelegate, adEvdad for addEvent and remsakd for cancelAll. According to their comment, the download dialogs use them, so those dialogs and any other Case subclasses probably still need their calls renamed. The build will catch any I miss. I am not adding new tests. Existing checks that observers receive XiangjiEvNo, bzdSsm, vHaisiMp4 and iHaisiPic events should keep passing without changes.